The networking helpers have names that mislead. `HttpClient` reads like the Apache or OkHttp class of the same name, and `NameValuePair2` looks like a leftover copy of the Apache type rather than a request-parameter type of our own. Callers in the app-search screen and elsewhere should use clearer names, so readers stop mistaking these for third-party APIs. Request behaviour must stay exactly as it is.

Today the app-search activity builds a `List<NameValuePair2>` holding categoryId, areaId, key and terminalCode. It passes this to `ApiClient.requestSync` with `HttpClient.HttpMethod.FORM` and parses the returned JSON array. Nothing is functionally wrong. The trouble is the names: `HttpClient` clashes in meaning with the well-known library class, and `NameValuePair2` carries a puzzling suffix. I'm renaming them to `HttpExecutor` and `RequestParam`. I'm keeping the nested `HttpMethod` enum and the two-argument name/value constructor. That way each call site changes only its imports and type names. The parameter keys, values, order, endpoint paths and the `requestSync`/`requestDirect`/`requestJson` signatures stay untouched.

The same mechanical edit goes into every user: UserInfoActivity, JmtBindCarActivity, CommonActionSheet, MyAffairAdapter and other files. Grepping is the only way to be sure nothing still imports the old names. I'll also check that `ApiClient`'s own method signatures now take `List<RequestParam>` and `HttpExecutor.HttpMethod`, or the callers won't compile. I'm not leaving deprecated aliases behind, because two names for one concept is the confusion I'm trying to remove. The build compiling is the main check. A test could assert that a `RequestParam` list still encodes into the same FORM body as before.